The `create { }` block cannot describe an animation. It only records loose key/value settings, but callers want to write `translation { values(...); update { v -> ... } }` and set an interpolator and a duration. They then want to get back one animation, playing all of those translations together, that they can start. Without this, the animation code that uses the block cannot be written or compiled.

Today CreationSpec keeps a LinkedHashMap of settings. `set` refuses writes once `finished` is true, and `finish` only flips that flag. Nothing in it knows about animators, so a `create { }` block that calls `translation`, `interpolator` or `duration` has nothing to resolve against. Keeping the map and interpreting keys later would push stringly-typed parsing into whoever consumes it. I'd rather make the spec itself typed.

The spec will collect Animators from a nested Translation builder that wraps a ValueAnimator. `values` sets float values, and `update` hands each frame's animatedValue to the caller as a Float. That cast only holds because `values` uses float values. `finish` builds an AnimatorSet with playTogether, applies the interpolator only if one was given, and sets the duration, which defaults to 300 ms. The set is memoized, so `animator()` and `start()` always reuse the same instance.

One edge case: a translation added after `finish` is silently left out of the cached set. The old `check(!finished)` guard is gone, so I should decide whether that matters. Anything reading `settings`, `set` or `finished` needs a look. A test should pin down that `animator()` returns the same instance after `finish`, the 300 ms default, the optional interpolator, and Float values reaching `update`. It probably needs Robolectric.